The private-video DAO has misleading method names. The method called deleteVideos actually runs an UPDATE. Callers reach it through several overlapping default aliases: save, saveVideos and updatePrivateVideos. The DAO should expose one clearly named insert and one clearly named update, so callers stop guessing what a call does.

Today PrivateVideoDaoImpl implements insertVideo, which inserts and returns the id inside a transaction. It also implements deleteVideos, which the interface comment admits runs the UPDATE, and which handles the whole batch in one transaction. The interface then adds default wrappers on top: save, saveVideos and updatePrivateVideos all forward to deleteVideos, insert(single) forwards to insertVideo, and query forwards to observePrivateVideos. Anyone reading a call to deleteVideos would expect rows to be removed. I rename the implementation methods to insert and update and drop the wrappers, rather than just adding another alias. More aliases would leave the wrong name in place.

Renaming insertVideo to insert(PrivateVideoEntity) is possible because the default with that signature goes away. The varargs insert(PrivateVideoEntity...) overload remains, so overload resolution for a single argument still needs a quick check. Callers must move to the new names. The insertVideo calls in VideoListFragment and VideoListFragment2 become insert. In PrivateVideoManager, save becomes update and query becomes observePrivateVideos. Any other users of saveVideos or updatePrivateVideos still need a search. A test should confirm that update modifies existing rows and never deletes them.